The splash navigation code reads ChatsActivity.initMarker into a local that is never used. The same pattern of dead reads appears in several other tasks. Remove these leftovers so the navigation logic says only what it does. Behaviour must stay exactly the same.

In SplashNavigationTask.invokeSuspend, after throwOnFailure, the code starts MainActivity and then assigns ChatsActivity.initMarker to a local int i. Nothing reads that local. After it, the code opens a chat only when roleId is non-empty. The only remaining use of ChatsActivity in this file is that read, so the import goes too. The same kind of unused static read turns up elsewhere: ChatsActivity.SCROLL_DELAY in the scroll coroutine, CardActivity.initMarker in the cover download, ShopActivity.initMarker in the unlock path. The unlock path also holds an AdWatchStore.INSTANCE local that is only used for a getClass() call before the static backgroundUrlKey call. I am deleting these in the same pass.

One subtlety is that reading a static field can trigger class initialisation. Whether any of these classes does observable work in a static initialiser still needs a look. If one does, dropping the read could move when that work happens. Otherwise nothing changes: the roleId check, the Integer.parseInt behaviour on non-numeric text, and the intents all stay as they are. A test should confirm that a splash with an empty roleId starts only MainActivity and that a numeric roleId still opens the chat.